The "Ответственный" element in ReportDocument2 is typed with an unclear name, KeyPropertiesUser. The other document classes carrying the same element are being moved to a clearer type name. ReportDocument2 should follow, so the responsible person is typed the same way everywhere and the classes stay interchangeable.

Today ReportDocument2 declares the ответственный field, bound to the "Ответственный" element, as KeyPropertiesUser. Its getter, its setter and the javadoc "{@link}" references use the same name. The same field is being retyped to ResponsiblePerson in EmployeeOutputRecord, SalaryFinancingArticle, DocumentExportInfo, CustomsDeclarationNumber2 and RevaluationDocument. If ReportDocument2 keeps the old type, callers that pass a responsible person from one document to another stop compiling. The old class also probably goes away, which would break this file.

So I only swap the type name in the field, the accessor signatures and the javadoc links. The @XmlElement name and the field name stay as they are, so the XML element keeps its name. Elsewhere those classes also rename AdditionalDetails and the warehouse type, but this file's ДополнительныеРеквизиты field isn't part of this edit; its type still needs checking. Other callers of KeyPropertiesUser still need to be checked too. A test should marshal and unmarshal ReportDocument2 with and without a responsible person. It should check that the element still comes out as "Ответственный" and that leaving it absent gives null.